The migration test only checks old listen-later stories against an empty served list, so it never shows whether they go after what the server already holds or replace it. The served list should be non-empty, and migrated stories should follow its existing items.

Today the migration test in BackgroundJobsTest enqueues PlaylistMigrationWorker, waits for the old stations and playlist files to disappear, and then expects the listen-later uids to be exactly "111:", "222:", "333:". That only holds because the served listen-later list starts empty. With an empty starting list, appending, prepending and replacing all give the same result, so the test cannot tell them apart. I am giving the served playlist an item, "e2", so the assertion can pin the order: "e2" first, then the three migrated uids. That proves migration keeps server items and adds the old stories after them, without dropping or duplicating anything.

Changing the shared served playlist affects other tests. ListeningScreensTest expects "Science hour" to be missing from the listen-later screen. It probably has to flip to expecting it, since that title is likely the new item. Its assertFalse import then becomes unused and should go.